The CPC ad manager has no record of which ad request is in progress. Code elsewhere needs a central place to register the request being served and to clear it when finished, so later work can use or release it.

Right now CPCAdManager keeps a static singleton, a static init flag, the ICliFactory, an ad channel that defaults to 13, and the CPC feed id. destoryObj clears the factory and the singleton reference. There is nothing that holds the AdRequest currently in flight, so callers that create a request cannot hand it to the manager, and nothing can drop it later. I'll add an AdRequest field along with a setter and a clearing method. I'm naming the clearing method destoryCurRquest to fit the existing misspelled destoryObj. I prefer a separate clear method over folding this into destoryObj, because the factory and singleton should outlive any single request.

The callers that create and finish requests need updating to call these methods, and I still need to check where they are. One open question is whether destoryObj should also clear the request. Leaving it set could keep a stale request alive, although dropping the singleton probably makes that unreachable anyway. A test should confirm that setting a request stores it, that clearing it leaves null, and that setting a new one replaces the previous one.